BookLayout still uses the old writing-mode enum and the old view-type accessors on the result cache. Related classes have moved to the newer names: the writing-mode constants now come from the enums package in com.amazon.yj.constants, and the guided-view state on the result cache is read and written as a layout policy. As long as BookLayout keeps the old names, it no longer lines up with its neighbours and probably won't compile. It needs to use the current API and keep exactly the behaviour it has now: comics with panels switch to guided view unless enhanced, horizontal or custom layouts measure spacing against width, and the manga-panel and original-resolution warnings still appear.

BookLayout does three things that depend on names that are moving. First, when a comic has panels and isn't enhanced, it sets the view type on the result cache to ViewType.GUIDED_VIEW. Second, in applyOrientationSpacing it checks whether the page detector's layout direction equals WritingModeType.LAYOUT_HORIZANTAL_TB, or whether the book uses a custom layout; if so, it creates a "width" string value for spacing. Third, it logs two warnings. One fires when a DPS or FP book with panels is not in guided view. The other fires when a legacy book with a page range is in guided view. Both read getViewType from the result cache.

The related files show what the result cache and page detector offer now. ComicLayout reads guided view through getLayoutPolicy. ReflowProcessor compares getLayoutDirection against com.amazon.yj.constants.enums.WritingMode constants and no longer imports WritingModeType. So getLayoutDirection probably returns the new enum, and the old comparison will no longer type-check. The fix here is mechanical. I switch the import to com.amazon.yj.constants.enums.WritingMode, compare against WritingMode.LAYOUT_HORIZANTAL_TB, and replace setViewType and getViewType with setLayoutPolicy and getLayoutPolicy, still passing and comparing ViewType.GUIDED_VIEW. ReflowProcessor uses the fully qualified name because it already imports a different WritingMode. This file has no such clash, so a plain import reads better. I keep the misspelled constant name LAYOUT_HORIZANTAL_TB because that is what the enum declares.

Nothing else should change. The guided-view condition, the width spacing rule, and both log messages keep the same inputs and the same order. Conversion still carries on after the logs. The equals calls still go from the constant to the getter, so a null layout policy simply doesn't match instead of throwing. The local ReaderSettings variable named book, which shadows the field, stays as it is. It should still be checked that getLayoutPolicy returns something a ViewType can sensibly be compared with, and that no other caller in this file uses the removed enum.

A test should cover three cases. A non-enhanced comic with panels ends up with guided view as its layout policy. A horizontal top-to-bottom book gets width-based orientation spacing, while a vertical non-custom book does not. The manga-panel warning fires only when a DPS or FP book with panels lacks guided view.